The image pickers on the registration screen no longer compile against the current version of the cropper library. The `options { ... }` builder these pickers use is gone, and so is the separate options validation call the crop contract makes before it opens the crop screen. Registration needs to build again, and the pickers must behave exactly as they do now. The profile photo picker must keep its oval, fixed-ratio crop, scaled to fit 500x500 at quality 70. The document pickers must keep their rectangular PNG crop, scaled to fit 600x600 at quality 65. Each picker must keep its camera-only or gallery-only source.

Right now, RegisterActivity builds its crop settings in four places, and all four use the `options { ... }` builder imported from com.canhub.cropper. The two profile-picture branches (camera and gallery) set guidelines ON, an OVAL crop shape and a fixed aspect ratio. They also set an image source through `setImageSource`, output quality 70, and a requested size of 500 by 500 with RESIZE_INSIDE. The two document branches set a RECTANGLE crop, PNG compression, quality 65 and 600 by 600 with RESIZE_INSIDE. Then there is the custom contract further down the activity. Its `createIntent` calls `input.value.cropImageOptions.validate()`, stores the request code, and builds an intent for CropImageActivity.

The cropper library the project now compiles against probably no longer offers that builder function or a public `validate()`. The replacement is to construct the settings directly. I will build a `CropImageOptions` with named arguments and wrap it in `CropImageContractOptions(null, ...)`. A null URI means the library handles the picking itself, which is what the builder produced before. The mapping is mostly one to one. `setImageSource(includeGallery, includeCamera)` becomes `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. `setRequestedSize(w, h, opt)` splits into `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`. The shape, guidelines, fixed ratio, compress format and quality each have a field of the same meaning. I add the import of `CropImageOptions` and drop the one for `options`.

I could write a small local builder that mimics the old calls. I could also pull the four near-identical blocks into one helper that takes the source flags. ProfileFragment and MessagingFragment are moving to the same direct-constructor style, though. A private DSL in one activity would be the odd one out. Folding the duplicated blocks into a helper is a separate cleanup, and I'd rather not mix it with an API migration. So I keep each block inline and leave the values as they are.

For validation, my understanding is that `CropImageOptions` now checks itself when it is constructed. If so, bad values still fail before the crop screen opens, just earlier. I will remove the explicit call from `createIntent` and rewrite its doc comment to say where validation now happens. The request code is still captured in `createIntent` exactly as before, so `parseResult` keeps routing results by that code. I still need to confirm in the library source that construction really performs the same checks. If it does not, I'll need another way to validate.

The risk is defaults. Any field I don't pass now takes the constructor default. Before, it took whatever the builder started from, and those are probably the same object, but I want to confirm it. The document pickers never set a fixed aspect ratio. The profile pickers never set a compress format. Those unset values should behave as before. The permission-denied branches are not changed by this. Outside this file, ProfileFragment's `openCropper` and MessagingFragment's camera and gallery launchers also use the removed builder. They need the same conversion, or the module still won't compile. Any other caller of `options` or `validate()` in the project needs a search too.

A test should launch each of the four pickers through the contract. It should check that the intent targets CropImageActivity and that the options carried along match what the screen used before. That means shape, fixed ratio, compress format and quality, a maximum of 500 or 600, RESIZE_INSIDE, and the camera-only or gallery-only flags. It should also check that the request code recorded in `createIntent` comes back out of `parseResult`. Finally, constructing options with an invalid value, for example a negative request size, should throw, not reach the crop screen.